The package-private marker type `EmptyHolder12` appears in constructor signatures of `RuntimeInfo` and `SystemInfoBuilder`, and its name says nothing about its purpose. Give it a name that states it only grants package-level constructor access for runtime info. Readers should not have to trace its uses to understand it.

Today `RuntimeInfo.getInstance()` lazily builds the singleton through `new SystemInfoBuilder((EmptyHolder12)null).build()`. `RuntimeInfo` also has a package-level constructor taking `(String, String, String, EmptyHolder12)` that delegates to the three-argument one. The marker is always passed as null and then ignored. The `SystemInfoBuilder` Javadoc already says the argument only makes the constructor visible inside the package, so the type carries no data and exists purely for access. Its current name hides that. I am renaming it to `RuntimeInfoAccess` and updating the null cast in `getInstance()` and the constructor parameter here. This is part of a broader cleanup that also renames `Font2`, `EmptyMarker12` and the switch-map helper in other files.

I prefer a rename to removing the marker because other callers of these overloads may still depend on the extra parameter, and that needs a look. The `SystemInfoBuilder` constructor must switch types at the same time, or the cast no longer resolves. Behaviour should not change. A test should confirm that `getInstance()` still returns a single cached instance.